The clear button in ClearWriteEditText is a grey circle with a white cross that the class paints in code whenever no drawableRight is set in the layout. Its colours and size are hard-coded in Java, so designers cannot restyle or replace it the way they handle other icons, and it may not match the rest of the app. The default clear icon should come from the app's drawable resources so it can be changed without touching Java. Fields that set their own drawableRight must keep working as they do now.

Right now `init()` takes the right compound drawable, `getCompoundDrawables()[2]`, as the clear button. When that slot is empty it builds a private `ClearDrawable` at 18dp. That class fills a circle with 0xFFC4C4C4 and strokes a white cross on it, and it implements alpha, colour filter and opacity itself. It works, but it is a self-contained drawing routine living inside a widget. The look cannot be changed without editing Java, and it sits apart from every other icon in the project.

Instead of tuning the inner class, I want the default to be a normal drawable resource loaded with `ContextCompat.getDrawable(getContext(), R.drawable.ic_edit_clear)`. That needs the `ContextCompat` and `R` imports. `ClearDrawable` and the Canvas, Paint, ColorFilter and PixelFormat imports it used can then go. `Rect` and `Drawable` still look needed by the rest of the class, so I'll check before trimming. A resource can be a vector, so swapping art later touches only res/drawable. The `ic_edit_clear` resource has to be created as part of this work. A placeholder is fine, and the class comment should say so. Once it exists the null fallback in `init()` only runs when the layout gives no drawableRight, same as before.

Edge cases. `setBounds` uses `getIntrinsicWidth()` and `getIntrinsicHeight()`, so the resource needs a real intrinsic size. A vector with width and height set is fine. A plain colour or shape with no size would report -1 and the button would vanish or break, so the resource should declare its size, about the 18dp used now. `ContextCompat.getDrawable` is annotated nullable, but with a bundled resource it should not return null. Layouts that supply their own drawableRight never reach this branch, so they behave as before. Visibility and touch handling go through `updateClearIcon` and code after `init()`, which keep using `mClearDrawable` and should not care where it came from.

For testing, an instrumented or Robolectric check should build the view with no drawableRight and confirm that `getCompoundDrawables()[2]` is non-null and has positive bounds once the field has focus and text. It should be hidden when the field is empty. A second case with a layout-supplied drawableRight should confirm that this drawable, not the resource, is the one used. Tapping the icon's area should still clear the text.